The reader job tests (J16) pin some behaviour wrongly and leave gaps. The back-key test expects a book freshly opened from its detail page to prompt "喜欢这本书就加入书架吧". But a book the reader fetches should already be on the shelf by then, so back should just leave. The prompt belongs to a stored book that was later taken off the shelf, and for that case nothing checks that "加入书架" re-shelves it and exits. The tests also never check that picking a chapter in the catalog closes the drawer, or that chapters the server added after a book was stored are picked up near the end of the list.

Right now the catalog test taps the catalog button and opens the slide drawer. Because nothing draws under Robolectric, it steps the slide by hand: ten rounds of idling the main looper for 100 ms, each followed by `drawer.computeScroll()`, then `AppHost.settle()`. After that it flips the sort order and taps the row "第三章 无光之城". It checks the chapter index and the finished status, but it never checks whether the drawer has gone away. A user who picks a chapter expects the catalog to close, so I want an assertion that the drawer is no longer open at `Gravity.START` after the tap.

That assertion needs the same hand-stepping a second time, this time for the close. Copying the loop would be the obvious move. I'd rather lift it into one small private helper in the test class that takes the `DrawerLayout`, and call it after the open and after the row tap. A bare `AppHost.settle()` won't do, since the inline loop exists precisely because settling alone does not move the slide.

The back-key part of that test is the main thing that is wrong. It says the book is not on the shelf, so the reader asks first. The intended behaviour is that a book the reader fetches is put on the shelf as it opens. So I first assert `stored.isInBookShelf()`, then send KEYCODE_BACK and expect `reader.isFinishing()` straight away, with no dialog. If the reader does not actually shelve the book on open, this assertion will say so. The reader's open path probably still needs a look to confirm it sets that flag.

The prompt still has a real case: a stored book that is off the shelf. That gets its own test. It opens 104 from the detail page and finishes that reader. It then takes the book off the shelf through the suspend `deleteBook` on the repository, called from Java with `runBlocking`, and checks that the row remains but `isInBookShelf()` is false. Reopening with `openAt(104, -1)` and pressing back should show the hint text and leave the activity running. Tapping `add_shelf_hint_submit` on the latest dialog should produce the toast "书架加入成功", finish the reader, and leave the stored book on the shelf. That covers both what the user sees and what ends up stored.

The last gap is the /chapter/after request. When a stored chapter list is shorter than the server's, the reader should fetch the chapters after the stored end when the reader is near it. To set this up, I open 101 once so it is stored, then cut its chapters down to the first four. `deleteBooksSync` probably drops the book row along with the chapters, so I save the first four chapters back, reload the book, set its chapter count to 4 and save it again. Then I settle and assert that four chapters are stored, so the test fails loudly if the setup itself is wrong.

Opening at chapter 10103 should land at index 2, the third of four, near the end. The loader should then hold five chapters, with the fifth titled "第五章 茶楼旧账". I'm not pinning any exact threshold for "near the end"; index 2 out of four just has to trigger the request, and the loader's list is what matters.